The versus-match test is hard to read. Nearly every menu transition is written as two statements: a key press, then a separate wait for the screen that press should bring up. The real content of the test, which screen follows which key, is lost in that repetition. Other tests can probably already express a press and its expected outcome as a single step. I want this test written the same way, so each transition is one line pairing the key with the screen it should reach. The path through the menus, the assertions and the timing must stay exactly as they are.

Right now versusMatchPausesResumesAndEndsOnTheResultScreen moves through the menus with Phone.press followed by Phone.waitFor. It does this for the play menu (subState 7), the versus types (16), the player choice (18), the rival choice (17), the level choice (15), the bout intro (state 0, subState 2), the fight (subState 1 with gameController.phase 1), the pause menu (state 1, subState 8) and the fight again (state 0, subState 1). Each pair means "press this key and expect this screen". Writing it as two calls doubles the length and lets the key drift away from the condition it belongs to.

Phone.step takes a key, a description and a condition. I expect it to do the same press-then-wait, and I'll check it before relying on it. I'll fold each press/waitFor pair into one step call and keep the description strings and lambdas exactly as they are, so failure messages don't change. I'm not adding any new helper in this test, and no other file needs to change.

Some presses are not followed by a wait, and those stay as plain Phone.press. The KEY_DOWN and KEY_RIGHT presses only move a cursor within the current screen. The extra KEY_FIRE on the rival choice is followed by assertEquals(17, game.subState), which checks that the press leaves the menu where it was. Turning that one into a step would change its meaning: a wait on 17 would pass straight away. So it keeps its direct assertion. The Phone.sleep calls around the pause stay too, because the elapsed-time check further down depends on them. So does the computation of fought from game.startTime.

What the test pins down is the same as before. The menu path ends with gameMode 1, playerIndex 0, opponentIndex 1 and startLevel 4. The soft-right key pauses the game with inGame and gameController.paused set. Fire resumes with both cleared. The clock then carries on from where the pause stopped it. The one behaviour I need to confirm is that step waits only after the key is sent, just as the separate calls did. If it waited before pressing, or pressed inside a loop, the timing-sensitive pause section could behave differently.